The portfolio funds screen no longer builds against the shared base fragment and the analytics event factory. Its setup hook overrides a method name the base class does not offer under that name, and its event calls use argument labels that do not line up with the factory's parameters. I want it to compile again and send exactly the same click and impression events as before.

Today `PortfolioFundsFragment` calls and overrides `setupViewPager()` from `onActivityCreated`. The sibling funds fragments are settling on `initializeResources()` as the shared hook. `TransWithdrawalDetailsFragment` moves from `setupViews` to it, and `WithdrawFundFragment`'s private `initializeResources` becomes an override. So the base hook is probably `initializeResources`, and I rename the override and its call to match. The body stays as it is: status bar colour and the `isFromProfile` lookup, which still falls back to false so the pager stays on page 0.

The `createAnalyticsEvent` calls label their arguments `name`, `action`, `type` and so on. `WithdrawFundFragment` labels the same factory with completely different names (`eventType`, `category`, `actionPhase`…), so the labels clearly aren't a reliable contract. Rather than guess the factory's real parameter names, I pass the values positionally. I keep the values in the same order the existing labels list them, so the order of the values does not change. I should still check that the factory's parameter order really starts with screen name, action and type, so nothing gets shuffled.

A test should pin down two things: selecting page 1 emits a click with object id "8.0.0.1.8" and the section name, and the later impression carries "0.0.0.0.15" with `footerId`.